In the passenger form, tapping a title chip (Mr, Ms and so on) does not carry through. Name validation keeps reporting that no title is selected. Even when a form gets past that check, the saved passenger has no title and an empty gender. This affects the flight, hotel and tour forms alike. The title the user taps should be the one that validation checks and that is saved with the passenger, and gender should be derived from it. Without this, travellers cannot be put on the cart with their titles, so checkout cannot go ahead properly.

Right now `PassengerFormDialog` keeps a nullable `title` field that starts as null. The flight `savePassenger`, the hotel submit path and `submitTourForm` all read it twice. First they derive gender from it, ignoring case: "Mr" and "Mstr" give "Male", and "Mrs", "Ms" and "Miss" give "Female". Then they copy it into `passenger?.title`. `validateNames` also reads it and shows `err_select_title` when it is empty. Its comment says the field is not tied to a view and must be assigned before validation runs.

The problem is that the title taps record the selection in `title6`, not in `title`. Nothing I can find assigns `title`, so it probably stays null for the dialog's whole life. That would explain all the symptoms. Validation always sees an empty title and refuses the form. Gender falls through to empty. The passenger's title is written back as null. The user's choice never reaches any of the readers.

I could fix this by having the tap handlers also write `title`, or by copying `title6` into `title` just before each submit. Either way the dialog would keep two fields for one fact, and they could drift apart again. The cleaner fix is to drop the unused `title` field and point every reader at `title6`, since that is what the taps actually set. The name `title6` is unclear, but it is already the live state, and renaming it would mean touching every handler that sets it. I'll leave the name alone for now and fix the comment in `validateNames` so it says the title comes from `title6`, which the title taps set, and that one must be tapped first. I'm taking the field away rather than leaving it in place, so the compiler will flag any read of `title` I miss.

Several things should stay as they are. The case-insensitive comparisons keep their meaning, so "MR" still gives "Male" and "miss" still gives "Female". Any other title leaves gender empty: `savePassenger` sets it to empty in its else branch, and the hotel and tour paths start from an empty string. If nothing is tapped, `title6` is empty, and `validateNames` still shows the select-title message and flashes only the title layout. I also need to check how `title6` is declared. Its type and initial value decide whether `TextUtils.isEmpty` and `.equals(..., true)` behave the same as they did with a nullable String. The other differences between the paths are out of scope. The flight form uppercases names with `Locale.getDefault()`, while the hotel and tour forms use `toUpperCase()`. I'm not touching either.

All the call sites are in this one file: the gender blocks in the three submit paths, the three `passenger?.title` assignments, and the emptiness check in `validateNames`. I should still check whether anything outside this dialog assumed the passenger's title would be null after an edit, for example whatever reads the title back when the form is reopened. That is a follow-up check, not part of this change.

The test should go through the real checkout flow rather than calling the submit methods directly. It needs a hotel in the cart next to the flight, so that the hotel guest row exists. The hotel guest picks Ms and types the names. Each flight traveller picks Mr, types the names and the passport or national ID number, and sets the birth date and the document's expiry with the date picker. After entering the contact details and pressing Continue, the test should check that the server's cart holds the guest and both travellers with their titles. The test helpers should press the date picker's OK button and the title chips as a user would, so that the handlers that set `title6` actually run.